Two KeyValueRelationStructStub instances with the same uuid, key, value, note and relation do not compare equal today, and they usually hash differently too. This breaks use in sets, as map keys, and in tests that compare stubs by content. Equality and hashing should depend only on the field values, so that stubs with the same content are interchangeable.

Right now hashCode starts from super.hashCode() + 7, and since the class extends Object that is the identity hash. The field mixing that follows is therefore offset per instance. On top of that, equals just compares hash codes. So identical stubs almost never match, and two different stubs could still be reported equal if their hashes happen to collide. Both methods are wrong. I want hashCode to start from the constant 7 and keep the existing 31-based mixing of the fields, so it is deterministic.

Equals should stop relying on the hash. After the existing null check, it should require an instance of KeyValueRelationStructStub and compare uuid, key, value, note and relation one by one, with null treated as equal only to null. A small static helper keeps the five comparisons readable. I'm using instanceof rather than a getClass check because that is the simpler choice here, though a subclass could make the check asymmetric. I should check whether any subclasses exist. Tests should pin down a few cases. Two stubs with the same fields must be equal and have the same hash. Changing any single field, including null against non-null, must make them unequal. Comparing a stub with null or with another type must return false.